The coin ad SDK's task list is never fetched when the app starts, so its loader has no tasks to consult before each ad load. Coin ads, such as a coin-download push, therefore get no task data. The splash screen's startup should fetch this list along with the other SDKs.

Today the splash startup in SplashFragment, and the parallel path in SplashActivity, initializes Push, Stats and Crash and then starts and schedules BackgroundTaskManager, though SplashActivity schedules it before starting it. Nothing asks CoinTaskManager for its tasks. Its loader checks that list before each load, so it stays empty unless something else calls refresh, as the coin-download push test does now. I will call CoinTaskManager.getInstance().fetchTasks() right after CrashInitializer in both splash paths. That puts it with the other SDK startup work and keeps it before the background tasks begin. I could have hooked it into the ad loader lazily, but the loader only reads the list, so fetching at startup fits better. Both splash entry points need the call, or one launch path misses it.

For the test, I will drop the manual refresh in PushTest and drive the real path instead. It grants the runtime permissions the splash probably waits on, sets up SplashActivity, and asserts that CoinTaskManager's tasks become non-null before MainActivity opens the coin-download page. That pins the fetch to splash startup.